AgregarFraseActivity, the screen for adding or editing a phrase, extends the unclear base class h_2 and sets up its action bar through cryptic calls: G() returns an f.a_2 instance, and b(true) and d(...) are then called on it. Nobody can tell what these do without digging. The screen should extend the standard AppCompat activity and use the normal support action bar API, so it reads like ordinary Android code. Its behaviour must not change: the up button is shown, and the title is "agregar frase" in add mode and "modificar frase" in edit mode. The same is being done across other activities in the app.

Right now AgregarFraseActivity extends h_2. In onCreate it fetches the action bar three times via G(), typed as f.a_2. It calls b(true) on it, and it calls d(getString(...)) to set the title to R.string.agregar_frase. If fraseEditando is non-null, it calls d again with R.string.modificar_frase. Other activities I'm converting use the same pattern. In those, b(true) sits where the home-as-up flag is enabled and d(...) sets the title. In ComentariosRankingPersonalActivity, c(...) carries the "comentarios" string and probably sets the subtitle. So b, c and d most likely map to setDisplayHomeAsUpEnabled, setSubtitle and setTitle on androidx ActionBar, and G() maps to getSupportActionBar().

I'll switch the superclass to AppCompatActivity and drop the app.core.h_2 import in favour of the androidx ones. Each G() becomes getSupportActionBar(), and each local changes type to ActionBar. I'll keep the null checks, because getSupportActionBar() can return null when the theme has no action bar. I'm not adding a shared helper for the up button and title setup. Each activity keeps its own few lines, which is the simplest match to what is already there.

Other things to check. Anything else in this class that calls h_2-specific members would break, so I need to confirm the rest of the file only uses standard activity methods. I also need to confirm h_2 adds no behaviour the screen depends on. If it does, dropping it would silently change the screen. Whether h_2 itself can be deleted depends on whether other activities still extend it. A test should launch the activity with fraseEditando null and check the title is agregar_frase with the up button shown. It should then launch it with fraseEditando set and check the title switches to modificar_frase.